Daily fixed-time notifications scheduled through GSNotify.scheduleFixNotify get a first trigger time in the past whenever the requested hour and minute have already gone by today. The first alarm should instead fall on the next occurrence of that time, so players get the reminder when they expect it.

scheduleFixNotify currently takes the current time, sets HOUR_OF_DAY and MINUTE from the JSON, and keeps the current seconds and milliseconds. Nothing checks whether the result is earlier than now, and the comment even admits the time can lie in the past. With a repeating RTC_WAKEUP alarm, a past first trigger probably fires right away rather than at the intended hour. The fix is to capture now once, build the calendar from it, and if the computed time is before now, move it forward one day with DAY_OF_MONTH. Reusing the same now value avoids comparing against a second clock read. Leaving seconds untouched keeps the existing behaviour aside from the day roll.

In the test I'll use hour 0 and minute 0, which has almost always passed already today, so the roll-forward path runs. I'll assert the trigger time is no more than a minute before the current time, and keep the checks on RTC_WAKEUP and the 86400000 ms interval.